The saved-selection test repeats by hand the steps for picking a TV brand and trying its keys. It does this once inline after a fresh start and once through a helper that also opens the brand list from the remote. The test should use a single shared sequence for both, so the two cases cannot drift apart.

Right now chooseTv does two jobs. It long-presses R.id.button21 and picks the e_instrucao7 item to open the brand list, and then it picks the brand, confirms, and taps the controls. On a fresh start the brand list is probably already open, so the first test case cannot call chooseTv. Instead it spells out pick("LG"), the positive button, button23 and enter inline, which means the same flow is written twice. I want to cut the helper down to the part after the list is open and rename it testBrand. Its doc comment should say that it picks the brand in an open list, tests its controls and keeps the last one tried.

The first case then calls testBrand("LG", 1). The second case does the long-press and the e_instrucao7 pick itself before calling testBrand("LG", 2). I am not adding a flag to the helper to choose whether it opens the list, because that would hide which path the test is on. I need to check that the inline steps really match one volume-up press plus enter in the helper body. The later assertions should then stay exactly the same: assertNull(top(true)) and the stb/HDMI asserts on source. The base class is also changing top() to delegate to Launcher.top and folding stored into stb, so this test has to keep compiling against those.